When the server shuts down, it unregisters its management and event sessions but leaves the SLO lookup session in the session registry. That stale registration outlives the server, so a later start or a later lookup finds a session that no longer exists. Shutdown should release all three sessions.

Right now shutdown() only unregisters sessions when sessionRegistry is not null. Otherwise it unregisters managementSession and eventSession, each in its own try/catch that swallows exceptions, so one failure does not stop the other. The comment there says outright that the SLO session is never unregistered, and sloSession stays in the registry after shutdown. Fixing it the same way keeps things consistent. I add a null-guarded unregisterSession(sloSession) in its own try/catch between the two existing calls. I don't fold all three into one try, because a failure on one session must not leave the others registered. The comment changes to say that all the sessions are unregistered separately.

The test needs a fresh server for each test method, so the server field moves from class setup to per-test @Before/@After. The resource manager stays at class level. A test should shut the server down and then check that looking up KQIMODEL.Management, sqmslo.LookupSession and KQIMODEL.Event through the session locator each throws ObjectNotFoundException. It sets server to null afterwards so @After does not shut down twice.